The splash transition's code calls shared math, random and curve helpers by names that differ from the rest of the project. Other screens already use one name for the fixed-point "elapsed over duration" fraction, one for a random value below a bound, and one for sampling a point on a motion path. This class uses its own names for each. The panel factory also declares a more generic return type than the panel images it produces. I want this class brought onto the project's common naming, with no change in how the splash looks or moves.

In updatePanels, the motion fraction comes from MathUtil.divide(elapsed, duration), clamped to 0..65536, so the spot stops at the end point once elapsed passes duration. That fraction is passed to motion.evaluate to get a point, and the spot group's anchor is set with x rounded up to even and y down to odd. The start routine uses MathUtil.randomInt in several places. It gives a 50/50 choice between starting beside the screen and starting above it, a 50/50 choice of left or right, random heights and x positions, and the two random control points. createPanelImage returns a plain Component. Other screens such as the intro screen now call the fixed-point fraction MathUtil.toFixed and sample their paths with interpolate, so this file is the odd one out. The old helper names are probably being retired across the project, which means this class has to move with them or it will stop compiling.

The work is a rename only. I keep every argument and every bound as it is: the clamp to 0..65536, the `< 64` test against a draw of 128, the Math.max(duration, 1) guard that keeps the divisor non-zero, and the short cast. I considered adding a local wrapper under the old names. That would keep two vocabularies alive, so I call the shared names directly. Narrowing createPanelImage's return type to Banner costs nothing at the call sites and lets callers use banner-specific methods without casting.

I still need to confirm that the renamed random helper keeps the old range of zero up to but not including the bound. I also need to confirm that the interpolate method on the motion path fills the point the same way evaluate did. A test should check three things. Progress is 0 at elapsed 0 and exactly 65536 at or past the duration. The spot lands on the motion's end point, with the parity adjustment applied as in the (5, 4) to (6, 3) example. Start offsets fall inside the screen bounds for the random axis.